The playback listener still calls the old accessors for the clip list's total duration and the scrolling list's position. Those members have been renamed across the editor and timeline code, so the listener no longer matches them. It needs to use the current names, and the preview and time label must behave exactly as they do today.

Today the scroll callback passes the raw position to previewView.setVolume. It then clamps only the label against inputList.getTotalDuration(), so 31200 against a 30000 total shows 00:30. onScrollStopped compares videoRecyclerView.getCurrentPosition() with activity.rotation. When they differ, it calls resetPlayer and setVolume(rotation). The list type now exposes totalDuration as a plain field, which the other listeners already read, and the recycler's accessor now goes by getTotalDuration. That name is unclear for a value compared with rotation, so I still need to confirm it returns the same position the old accessor did. Otherwise the reset condition silently changes.

I only switch the names and keep the logic unchanged. Reading a field means nothing is recomputed at this point. The value is only as fresh as the last updateDuration call, which CutRangeListener makes after setting new cut times. A test should check three things: the label clamps to the total while setVolume still gets the raw position, mm:ss formatting holds, and resetPlayer fires only when the stopped position differs from rotation.